The test suite and the example program still reach the fake admin backend over plain http. The SDK is moving its backend calls to https. Tests that query the server for online players, settle orders, add coins and read balances should use https so they keep agreeing with the SDK.

Throughout the tests, SdkHost.http is called with admin backend addresses that begin with "http://". RegisterPageTest uses it to check online.php. It asserts that a freshly registered name appears there and that a rejected name like player99 does not. The other test classes and GameSdkExample use the same helper for contact.php, order.php, ttb.php and the test endpoints settle.php and coins.php. Since the SDK now uses https for the backend, the test host probably serves only that scheme. If so, the plain http calls would miss or disagree with what the SDK itself touches.

I'll change only the scheme in each literal and leave paths, query strings and JSON bodies exactly as they are. I could move the base address into one constant, but I'm keeping the edit limited to the scheme. Every file with these literals has to change together, along with the SDK and test host files still to check. The existing assertions already cover it: the register and logout checks against online.php, and the ttb.php balance equality.